Screens and fragments that use the photo-manager data binding component each name its injected field differently: some `dataBindingComponent`, some `bindingComponent`. The field should have one consistent name everywhere, so injection code and hosts read alike. The members injectors should also be creatable through a uniform factory.

In RemoteClockActivity the members injector builds a fresh PhotoManagerDataBindingComponent on each injection. It writes it through a static helper, injectDataBindingComponent, straight into instance.dataBindingComponent. That helper needs the field to be non-private and visible in the package. Other injectors call the same field bindingComponent, so there is no shared naming. I'll rename the field on the activity to photoManagerDataBindingComponent and rename the static helper to injectPhotoManagerDataBindingComponent to match. I'll also add a no-argument static create() that returns a new injector, matching the factory shape the sibling injectors get. Injection still creates a new component each time, so instances are never shared between activities.

The activity's field declaration has to be renamed to the new name. Any caller of the old static helper name probably also needs a look, since it will stop resolving. A test should check that injectMembers leaves a non-null component in the renamed field, and a different instance for each activity.